The card DAO interfaces name their entity parameters `UserProfile`, which looks like a copy-paste leftover. The name misleads readers about what each method takes. Each parameter should be named for its own card type, and the surrounding doc comments should stay accurate.

In LanguageCardDao, the insert, delete and update methods each take a LanguageCard, but the parameter is called UserProfile. The interface doc comment even calls out that name. The sibling DAOs for MarketingCard and HealthCard carry the same leftover. LanguageCardDao_Impl has a related wart: it names its parameter LanguageCard, capitalised like the type itself, which shadows the type name visually. As the comment already says, Room uses the parameter name in no SQL, so renaming is purely for readability. The annotations and queries stay untouched.

I'm renaming the parameter to languageCard in the interface and in LanguageCardDao_Impl. The Impl method bodies pass that argument on to the insertion, deletion and update adapters, so those calls change with it. I'm updating the doc comment to name the new parameter instead of just deleting the reference. I'm applying the same pattern to MarketingCardDao and HealthCardDao, and probably to any other card DAO with the leftover. Nothing behavioural needs a test. A compile and the existing DAO tests should be enough.